In the details window activity, the private helpers have names that do not match what they do. The helper that returns the launching intent is called unregisterStatusReceiver. The one that reads the contact from that intent is unbindMessengerService. The one that turns on the action bar's home button is bindMessengerService. Anyone reading onCreate or onStatusTick is misled into thinking service binding or receiver teardown happens there. These helpers should have names that describe their real behaviour, and behaviour must not change.

Today DetailsWindowActivity has three private helpers. unregisterStatusReceiver returns super.getIntent() and throws IllegalStateException when it is null. unbindMessengerService reads the "contact" parcelable from that intent and throws if it is missing. bindMessengerService fetches the support action bar and acts on it only when it is non-null. onStatusTick calls unbindMessengerService for the current contact. It calls it again when passing the contact to showContact. onCreate calls bindMessengerService right after setContentView. None of this touches a receiver or a service, so the names hide what the code does. I'll rename them getLaunchIntent, getIntentContact and enableHomeButton. Each name says what the helper returns or does, and the bodies and the comments above them stay as they are. I'm not inlining them: the contact helper is called twice and holds the null check, and the intent helper keeps its own null guard.

The same misleading names turn up in InviteActivity, LoginActivity, ConversationWindowActivity and their callers. InviteSearchFragment calls InviteActivity's method, and EventBroadcastReceiver calls LoginActivity's. These need no rename in the same change for everything to compile. Here all three methods are private, so no outside caller depends on them. The edge case to keep is unchanged: getIntentContact must keep reading the intent on every call, so onStatusTick compares against the originally passed contact and not a reloaded one. A test should launch the activity with and without a "contact" extra. With no extra it should expect the IllegalStateException, and with the extra it should expect the same behaviour as before.